The home screen's banner carousel does not show the pictures that the server sends for each banner. It should load each banner's image from the server, resolved to a full address, and still open the news or match page when tapped.

The home fragment test currently checks only what happens when a banner is tapped: the first opens a news page with the right news_id, the second a match. Nothing checks which image each slide displays. I suspect the banner adapter is fed the server's picture path without resolving it against the server's base address, or not fed it at all. Then the carousel shows a placeholder or a broken load, and the tap tests still pass. The fix belongs where the banner list is turned into adapter items. Each relative file path should be joined to the configured base URL, so the image loader gets a full address. The relative path should not be handed to the loader as it is.

For the test, I want to read what the adapter holds directly. I reach it through the RollPagerView found by "banner_pager", via its ViewPager's adapter cast to BannerAdapter, and assert that the second entry equals server.baseUrl() plus "stub/files/update.png". The adapter probably needs to expose its picture addresses for that. I should confirm that the stub data's second banner really points at that file, and that the existing tap assertions stay unchanged.